The check-your-account screen calls the login view model through names that no longer match its analytics and token API. The click-tracking arguments, the shared user token, and the record made when the screen goes away all need to follow the view model's current contract. Without that, the screen stops compiling or reports wrong analytics.

Today onSubmitClicked calls trackElementClick with elementType, cta and elementName. The values are ElementType2.SUBMITBUTTON.value, AnalyticsPage.LOGIN.value and the okAction button label. The view setup writes the email, or an empty string, straight to viewModel.userToken.value. onDestroyView calls trackScreenDestroyed with the login page name. The shared view model's interface is changing to element, targetScreen and linkText for click tracking, a getUserToken() accessor for the token holder, and setPreviousScreenName for recording the screen being left, so this fragment has to follow. That is probably not fully settled yet.

I keep the same values and only remap them: the submit element type becomes element, the login page becomes targetScreen, and the button text becomes linkText. The empty-string fallback for a null email stays. So does the order in onDestroyView: binding is cleared first and nothing after that reads it. Other callers of the old view model names, probably sibling login fragments, still need a look. A test should confirm the tracked click carries these three values, that getUserToken() holds "" when the email is null, and that the previous screen name is set to the login page on destroy.